TextMsgHolder still logs through the old AppLogger class, while the rest of the codebase is settling on a single logging facade, Logger2, which other modules such as the reminder receiver already use. Having two logging entry points means log output is routed and filtered inconsistently, and the old class cannot be retired while callers remain. The text-message holder should log through the same facade as everything else, with the same tags, messages and severity it uses today, so that chat rendering diagnostics show up alongside the rest of the app's logs.

TextMsgHolder calls AppLogger in several places. One is the catch around parseReply in the bind path, which passes the exception to AppLogger.error. Another is the fallback in the span-setting code: there it prints the stack trace, converts it with Log.getStackTraceString and passes it to AppLogger.logDebugIf under the "yzj-im" tag, then retries with MarkBlockHelper.safeSetSpan. The rest are AppLogger.dumpSilently traces under the "edmund" tag. These sit at the start of both image-loading methods that fill a rich image span, in each Glide onResourceReady callback where they report whether the image came from the memory cache, and in findRichImageSpan where they report how many MyRichImageSpan objects were found.

The reason for the change is consolidation rather than a behavioural bug. Other classes are moving to Logger2. The alarm reminder receiver already imports it, and the single-chat activity is switching its AppLog.debug and AppLog.error calls over. While this holder keeps importing AppLogger, the old class stays alive and chat rendering logs take a different path from everything else.

The approach I'm taking is a like-for-like swap. I change the import to com.galvonex.log.Logger2 and keep each call's method name, tag and message text, so only the receiver changes: error stays error, logDebugIf stays logDebugIf with the same boolean argument, and dumpSilently stays dumpSilently. I considered mapping the calls to a smaller set of Logger2 methods, for example turning dumpSilently into a debug call, but that would quietly change severity and output behaviour in a pure migration. It also assumes semantics I haven't checked. Before compiling I still need to confirm that Logger2 really offers error(Throwable), logDebugIf(String, String, boolean) and dumpSilently(String, String) with the same meaning. If any of them is missing or behaves differently, such as printing where dumpSilently was meant to stay quiet, that gets settled in Logger2 rather than by rewriting these call sites.

Edge cases are limited, because no control flow changes. The catch blocks must keep swallowing exactly as before, since parseReply failing must not stop the emoji span from being built for the content. The fallback to safeSetSpan must still run after the log call. One risk is the onResourceReady logging: it runs on Glide's callback, sometimes synchronously during into() on memory-cache hits, so Logger2.dumpSilently must not throw or block any more than AppLogger did.

Other call sites of AppLogger probably exist elsewhere and need the same treatment before the class can be removed. I'll search for them rather than assume this file is the last one. The e.printStackTrace() next to the logDebugIf call is redundant, but it is out of scope here.

For testing there is little new logic to pin down. The file must compile against Logger2. Binding a text message whose reply parsing throws should still render the content and send one error log through Logger2. Loading a rich image, from memory cache and from network, should produce the same "TMH ..." trace messages as before, now under Logger2.